The product category screen tracks its status filter as bare integers: 0 for no filter, 1 for active only, and anything else for the rest. These same numbers are scattered through the field default, the search-reset path, clearFilter and the filter callback. The category filter dialog and the product master screen rely on the same kind of bare values. The fragment should refer to the status values the filter dialog itself defines, so the two cannot drift apart. Filtering behaviour should not change.

Today ProductCategoryFragment holds filterStatus as a plain int that starts at 0. It resets to 0 when the search watcher clears and again at the end of clearFilter. In the filter callback, a status of 0 shows the full cached list and hides the filter banners. Otherwise, isActiveCapital is derived from status == 1, and the cached list is split into items whose status is "1" and the rest. The meaning of 0 and 1 lives only in comments. Nothing ties those numbers to what FilterCategoryDialog sends back, so a change in the dialog would silently break the fragment.

My fix is to read the values from the dialog that owns them: FILTER_STATUS_ALL for 0 and FILTER_STATUS_AKTIF for 1. I'd rather not add constants private to the fragment, because that keeps two sources of truth. The dialog's own currentFilterStatus default should use FILTER_STATUS_ALL too. ProductMasterFragment gets the same treatment with FilterMasterDialog's constants, including FILTER_STATUS_NONAKTIF for 2. The field comment describing 0 and 1 can stay, since the constants must keep those exact values for behaviour to hold.

I need to check that the constants equal 0 and 1 (and 2 in the master dialog), and that the dialog still hands these same ints to the callback. The "any other value" branch for categories stays as it is. A test should pin down three things: ALL shows the full cached list with banners hidden, AKTIF keeps only status "1" items, and the other value keeps the rest. It should also confirm that clearFilter and clearing the search both leave filterStatus at ALL.